In EventParser, the line that picks the event's start day is a single nested ternary. It works out "the parsed date if present, otherwise today" twice. That makes it hard to read and easy to break later. The line should be tidied so the anchor day is stated once, with the parsing results unchanged.

At present `day` comes from one expression. If there is a recurrence `rule`, it calls `firstDay(rule, ...)` with the anchor written out as `date != null ? date.date : now.toLocalDate()`. If there is no rule, it writes that same fallback again. The two copies match today, but a later edit to one, such as using a different "today", could quietly leave the other behind. The nesting also makes it hard to see that the anchor is the same in both branches. I'll pull the anchor into a local `from` and then choose between `firstDay(rule, from)` and `from`. I'm not changing `firstDay` or moving the logic into it, because the no-rule path doesn't need it.

This is a pure refactor. `now.toLocalDate()` is evaluated in the same cases as before, only when `date` is null. The null cases for `rule` and `date` behave as before. Existing tests should pass unchanged. A test covering the four combinations of rule and date present or absent would pin the behaviour down.